The ViewBinding classes for our activities hold the back button in a field named with a bare number, view2131296732, and their click callbacks take a parameter named p0. These names tell a reader nothing about what they refer to. Rename them across the bindings to describe the iv_back view and the clicked view, with no change in behaviour.

In HeadlineListActivity_ViewBinding, the constructor looks up R.id.iv_back with findRequiredView and stores it in the private field view2131296732. That reference exists only so unbind() can call setOnClickListener(null) on the same view and then null it out, because iv_back has no field on the target. The DebouncingOnClickListener's doClick(View p0) ignores its argument here and calls target.onViewClicked() with no arguments. The numeric field name is opaque, and p0 is no better. I'm naming the field ivBackView after the id it holds and the parameter v, which is the usual Android name for a clicked view. I'm not folding the lookup into a direct field assignment the way VirtualTicketDetailActivity_ViewBinding does, because a pure rename keeps this file's structure unchanged.

The same numeric field and p0 appear in sibling bindings such as MineIntegralActivity_ViewBinding, RushListActivity_ViewBinding, MineMessageActivity_ViewBinding and InvoiceHistoryListActivity_ViewBinding, so I'm renaming them together. The ones that pass the view on, calling onViewClicked(p0), have to switch to onViewClicked(v) as well. Every use of the old field sits inside its own class, so this is local, but I still need a search for any leftover view2131296732. A test should pin down that tapping back still calls onViewClicked once and that unbind() still clears the listener without a NullPointerException.